UserManager has fallen out of step with the check-in package. It still uses the old status and reward-extension types, while ApiResult's ext and CheckinController's status LiveData now use the renamed CheckinConfig and UserSession types. getStatus also reads a controller field that does not match the public statusLiveData. The class needs to build again against those types. Callers also want a simple way to read the current user's id and nickname that returns null when no user is loaded, instead of reaching into the user info object.

Right now getStatus returns a LiveData of CheckinStatus from checkinController.status. The controller's public field is statusLiveData, and it is becoming a MutableLiveData of CheckinConfig, so I point getStatus at that field and change its return type to match. getCash reads result.ext into a RewardExt local. ApiResult's ext field is becoming a UserSession, so that local, the onExtResponse override in the reward request callback, and setReward all need to take UserSession. Otherwise the callback override and the assignments stop type-checking. I keep these as renames of the types rather than adding adapters or a second LiveData. The controller already hands out one status stream, and wrapping it would only add a second source of truth. I also need to check that UserSession really exposes getCash and matches what the HttpRequest callback passes to onExtResponse. The imports swap from RewardExt and CheckinStatus to UserSession and CheckinConfig.

For the accessors, userInfo can be null before login or a fetch, so each getter returns null in that case rather than throwing. Tests should check three things: getStatus returns the same instance as checkinController.statusLiveData, getCash returns ext.getCash() when ext is present, and both id and nickname come back null when userInfo is unset and match the object's fields when it is set. The controller now also writes to loggedInLiveData on UserManager, so I should confirm that field exists and is visible to it.